The PunchOut setup request misbehaves in a few ways. If the shopping cart document cannot be saved or loaded, the failure is only logged and the buyer still gets a normal-looking setup response, as if the cart existed. A user name or password containing characters such as "&" or "+" corrupts the login start-page URL we hand back. An item whose ItemID has no SupplierPartAuxiliaryID yields a null id instead of an empty one. Cart failures should produce a proper cXML error status, and credentials should arrive intact in the start URL.

Today executeCreateOperation and executeEditOrInspectOperation each wrap their work in a try that catches XWikiException and MissingArgumentException, logs the error through mLogger and then returns whatever shoppingCart holds, possibly null or a document that was never stored. executeOperation ignores the outcome, so the command goes on to build a PunchOutSetupResponse pointing at a cart that does not exist. The buyer's procurement system has no way to tell that something went wrong.

The fix I want is to turn those catches into failures the protocol understands. The command layer already has CxmlException with a message and a status code, so I throw it from both catch blocks: "Shopping cart cannot be saved." with 500 for a store failure, and the exception's own message with 500 for a missing argument. I still log first, so nothing that shows up in the logs today is lost. Returning null and checking for it in executeOperation would also work, but it spreads the error handling across callers and still leaves the status text to be invented somewhere else. Throwing means executeOperation and both operation methods now declare throws CxmlException. I still need to check the code that calls executeOperation to be sure it turns a CxmlException into the cXML Status instead of letting it escape. The test hooks in other files that override saveXWikiDoc also have to declare XWikiException so they can simulate a failing store.

The start-page URL is put together by plain concatenation of username and getHeaderData().getPassword(context). Any "&", "=", "+", "#" or space in either value breaks the query string and the login fails. I wrap both in URLEncoder.encode with StandardCharsets.UTF_8. The Charset overload avoids the checked UnsupportedEncodingException, but it needs Java 10 or later, which I should confirm the build targets. The xredirect part and the cart id part stay as they are.

getSupplierPartAuxilaryIdFromItemIdElement only checks that the ItemID element is non-null and then calls getChildText("SupplierPartAuxiliaryID"). When that child is missing the result is null and not the "" the method starts with, so callers receive a null id. I add a check that the child exists, so a missing auxiliary id comes back as an empty string.

The tests should pin down three things. First, a create request against a store that refuses to save documents in a "_Cart" space answers "500 Shopping cart cannot be saved." and contains no PunchOutSetupResponse element. Second, an edit request whose item has no SupplierPartAuxiliaryID answers with a 500 status and leaves the cart's stored operation at "edit". Third, ideally, a login URL built for a user or password with reserved characters decodes back to the original values.